On the "my bank cards" screen, tapping a card in the list sometimes returns the wrong card, or nothing at all, to the withdrawal screen that opened it. This happens once more than one page of cards has been loaded. Cards on later pages, or the position of a card on an earlier page, do not line up with what gets returned. Tapping any visible card should always return that exact card's name, number and id to the caller, however many pages have loaded.

Right now onItemClick takes its data from myBankCardBean. It gets that bean's description list and indexes it with the tapped position. myBankCardBean only holds the most recent response, so it covers the last page of cards. The list view is backed by mMyBankCardAdapter, which probably collects every page received. After a second page arrives, a position counts across all loaded items, but the code looks it up in a list that has only the last page's entries. Taps on early rows return a card from the latest page. Taps past that page's size probably throw an IndexOutOfBoundsException from descriptionDatas.get(position).

The fix is to read the tapped item from the same source the list draws from. I ask mMyBankCardAdapter.getItem(position) for the item and cast it to MyBankCardBean.DescriptionBean. I guard on the adapter being non-null and the item being non-null, not on myBankCardBean. I could keep myBankCardBean and add up a list of all pages myself, but that copies what the adapter already tracks and could drift out of step with it. It's still worth checking that the adapter's getItem returns the DescriptionBean and not a wrapper or an index, since the cast depends on that. If a header view is ever added, the positions would shift, but none is added here as far as I know.

The rest of the result-building behaviour stays as it is. I still reuse getIntent() so the caller's extras, such as phone, come back with the card. bank_name, bank_num and bank_card_id are still filled from getType, getCard and getBid, and the bid is still passed as a String. setResult(RESULT_OK) and finish() are unchanged. The List import is no longer used, so I remove it. A test should load two pages, tap an item on the first page and one on the second, and check that each returned extra matches the tapped card.